For the cab provider with id 1531, the Play Store link we build for authenticated users puts the raw phone number and email into the query string. Characters like "+" or "@", or a missing value that turns into the text "null", can corrupt the link. The values should be URL-encoded, and a missing value should come out empty.

Today, when the provider id is 1531L and IxiAuth reports the user as authenticated, the parser takes playStoreObject.getString("android") and appends "&cellNumber=" and "&email=" with IxiAuth's phone number and email as they are. If either is null, string concatenation writes the literal "null". A phone number with a leading "+" probably reads as a space once the query is decoded. An email with "+" or other reserved characters can break the parameter as well.

I'll add a small private static helper on CabJsonParser. It returns an empty string for null and otherwise uses URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, so the helper catches it and returns an empty string. UTF-8 is always available, so that branch should never run. I'll encode only the values, not the base URL, which already carries its own query string. A test should check three things: a "+" in the phone number and the "@" in the email are percent-encoded, null values give empty parameters, and the base URL stays unchanged.